The customer account list screen still sends its request to the account-list endpoint over plain HTTP. It should use HTTPS, matching the rest of the app's traffic, so the list loads the same way the other screens' requests do.

FourthFragment calls the getCustacclist endpoint from two places: the initial load and a later request that also puts SYSUSERFLAG into the map. Both build an OkHttpUtils postJson call against a hard-coded http URL and attach the EMPLOYEE_CODE header. The scheme is the only thing I need to change, and it has to change in both places. If I miss one, that path keeps using plain HTTP, and the inconsistency would be hard to spot. I keep the same host, port and path, and the header and JSON body stay untouched.

Pulling the URL into a shared constant is tempting, but the other request sites in the project probably need the same scheme change. I'd rather keep this edit minimal and consistent with them. The server on that port still needs a look to confirm it actually answers TLS. A check should confirm that both account-list requests go out over https and still return the list.